When I edit an existing immunization record and change only one of its two dates, or no dates at all, the save treats the record as having no dates. The dates already on screen should count as chosen, so a partial edit keeps the other stored date.

In edit mode the immunization screen fills etImmunizationName, txtStartdate and txtEnddate from Const.immunization at the given position. Only the text views get the values. Const.startDate and Const.enddate stay null until the user picks a date again, so a save without new picks takes the "no dates" branch. The save needs both dates or neither, so picking just the end date probably leaves the start date null and the pair is dropped. My fix is to treat the stored dates as already picked. DateSelectorDialog gets a helper, chosen, that parses a "yyyy-MM-dd" day, puts it into Const.phrdataObj under a key in the same month/day/year form that onClick uses, and returns the same kind of Date. That way the screens' date checks and the request body behave as if the user had used the picker.

I set the dates only when both stored strings are non-empty, because the save takes both or neither. If only one were set, the check and the request would disagree. The keys are "immunization_start_date" and "immunization_end_date", which I still need to confirm match what the dialog writes for this screen. Illness and surgery have the same flaw and get the same fix. A test should edit one of the two dates and check that the saved record keeps the other date unchanged, as the surgery test does.